The failure callbacks name their integer argument inconsistently. Some call it messageId, some message. The value isn't always a string resource id, since one screen prints it raw. Callers should see one accurate name, so nobody passes it to getString by mistake.

In this activity, the overrides of onFailed, onFailedUnsubscribed and onFailedChangeCourseCanceled all take an int named messageId. None of them uses it. onFailed is empty. The other two show a fixed R.string.error title and a message_action_failed message. Elsewhere the same parameter is called message, and ProfileActivity puts it straight into a Toast with a comment saying it shows the raw id. The name suggests a resource id, yet one caller treats it as an opaque value. "code" fits what callers can actually rely on.

This is only a rename. Behaviour stays the same: the dialogs, progress hiding and toasts are untouched. I'm not changing what gets passed or making ProfileActivity resolve a string. That would be a separate decision. The callback interface declarations probably need the same rename so the names match, and the other implementers should be checked too. There's no logic to test. A compile of every implementer is enough.